In the reader, tapping an item on a PDF page, such as a picture, a group of callouts or a link, does nothing useful today. The tap falls through to the ordinary page taps: turning the page or showing the reading menu. The tap handler meant for these items is built on an older touch helper and older page layout types, and it only closes the page info popup. Tapping an item should open it in an overlay over the pages and close any open popups first. Readers need this to reach a document's embedded content at all.

The tap handler gets its taps from a `DownloadServiceApi` instance and its nested `TouchListener`, whose `onTap` takes only the view and the point. On a tap it runs three hit tests in order against `host.getCurrentTile()`, typed as a `PageDrawable`. The first is a node lookup that uses `TreeNode.getBounds3()` offset by the caret origin. Then come a row lookup for links and a char lookup for rendered items. The first test that finds an index reports the item to `annotationListener.onItemSelected` and calls `setIntercepting(true)`. Before reporting, it calls `host.getPageInfo().dismiss()`. If the page bounds are disabled, it returns early. The page viewport already registers a `TapDetector` and works against `TapListener`. So the handler is probably out of step with the gesture setup it needs to join, and its types probably no longer match what the page view returns.

I want to move the handler onto the same tap machinery as the rest of the viewport. That means `TapDetector` with a `TapListener`, whose `onTap` also receives the `GestureHandler`. The page types become `PageHandle` and `PageNode`, and the node's bounds come from `getContentBounds()`. Keeping `DownloadServiceApi` and adapting around it would leave two tap paths with different signatures. Reusing the viewport's own detector type is simpler. I leave the hit-test logic alone: the same order, the same caret-offset containment check, and the same early return when page bounds are off.

Closing only the page info popup is too narrow. Once items open in an overlay, any open popup should go away first, so I call a host-level `dismissPopups()` instead. I need to check that it also covers the page info popup the old code closed. Beyond this file, the viewport has to add this handler to its gestures. I'd place it after `TapHandler` and before the plain `TapDetector`. The viewport also has to implement the item-selected callback so it forwards to the reader's page-item opening. Whether that placement alone stops the lower detectors once `setIntercepting(true)` is set still needs a look.

A test should cover several cases. A tap inside an item's content bounds opens that item in the overlay, using the bounds the handler computed. A tap on a node whose index is found but whose offset bounds don't contain the point falls through to the later hit tests. A tap that hits no item still turns pages or shows the menu. With page bounds disabled, nothing is selected. The test should also check that popups are closed when an item opens.